Cutting a range of cells to another place in the same workbook cannot be undone: the book's undo history does not record the move. Undo should put the cells back as one step, the same as other edits in the book.

A cut goes through RangeCutter.cut, which always calls moveBlock on the active sheet. That moves the values directly, and the book's undo history never hears of it. So after cutting C1 to F1, undo probably either does nothing useful or undoes some earlier edit. When the source and target book are the same, I want the move to go through the book's own block move, SheetRangeMover.moveRange, and have its edit log recorded with recordEdit as a single MOVE_RANGE step. A cross-book cut keeps using moveBlock, because one book's history cannot own a change to another book.

The block passed in has 0-based rows and columns. I need the inclusive last row and column to be from plus count minus one. The test in ExcelApplicationTest should pin down three things: after the cut, F1 shows "12.50" and C1 is empty, and after workbook.undo(1) returns true, F1 is empty again.